The listener that builds one staff row per snapshot, with a checkbox, role text and name text, calls its host through short, unclear method names. k() is used for the context, g() for the activity and f() for the snapshot value, and colours are resolved through a project-specific ColorUtils helper. Nobody can tell what those calls return without tracing them, and sibling listeners and fragments have the same problem. The row-building code should read with the standard fragment and snapshot accessors and the standard colour lookup. Layout, colours, bookkeeping and progress handling must stay exactly as they are.

Today the listener does a fixed sequence of steps. It casts the snapshot's f() result to a long. It checks host.k() against null. It then builds a horizontal parent LinearLayout with three weighted boxes, a CheckBox and two TextViews, all constructed from host.k(). Role and name colours come from ColorUtils.getColor(host.k(), …). The staff name and the id go into host.staffNames and host.staffIds, and host.startTime is incremented. When startTime equals selectedStaffId and k() is non-null, the progress bar is hidden using Objects.requireNonNull(host.g()). Every one of these calls works, but the names say nothing.

From how the calls are used, k() is the fragment's context. It is null-checked, passed to view constructors, and passed as the colour-lookup context. g() is the hosting activity, since hideProgress takes it and the sibling StudentInfoFragment2 casts it to HomeScreen or Admin_homescreen. f() on the snapshot returns the stored value. So the fix is to call getContext(), getActivity() and getValue() directly. Those are what the code means, and anyone who knows Android and the database client reads them at a glance.

For colours I switch to ContextCompat.getColor, the AndroidX call, instead of keeping the local ColorUtils helper. ItemRowListener makes the same move from its ColorCompat helper, and AttendanceSummaryListener already uses ContextCompat. One standard lookup across all the row builders is easier to follow than several one-off wrappers that probably do the same thing. This file probably needs the ContextCompat import added. Whether ColorUtils is still used elsewhere, or can go, still needs a look.

I want the behaviour to be identical, so every call site has to change, including the nested colour guard and the final progress condition. A single leftover k() would be harmless but confusing. The null checks on the context stay where they are. If the fragment is detached when the snapshot arrives, no row is added and startTime is not bumped, just as now. The later nested context check before setting the role colour also stays. The second colour call still runs without its own guard, as it does now. The requireNonNull around the activity also stays, so a missing activity at that point fails the same way.

Other code has to move with this. The sibling listeners and StudentInfoFragment2 get the same renames, including t() to getString() and the I() override to onPause(). I need to confirm the snapshot type in this listener actually exposes getValue(). AttendanceSummaryListener still calls .f() on its child snapshots, so the two snapshot types may differ, and I should check which accessor each one really has before compiling.

A test should build this listener against a host fragment that is attached, feed it a snapshot whose value is a long, and check several things: one row with three boxes is added to the container, the name and id lists grow by one, and startTime increments. A second case should use a detached host, where getContext() returns null, and confirm nothing is added. A third should set selectedStaffId to one past startTime and verify that the progress bar is hidden using the activity.